Two login test classes each carry their own private helper that logs in on the ID login screen. SelectAccountTest's version hard-codes the password and waits for either a started screen or any new dialog. BioAndIdLoginTest's version takes a password but returns only the opened screens, and it waits only for a started screen, so it cannot cover a login that answers with an alert. The ID-login step should live once in the shared login test support. It should take an ID and password and return the screen plus what it opened, so both tests, and future ones, use the same behaviour.

Right now SelectAccountTest.idLogin builds an IdentityAuthActivity, types the ID and a fixed "family1234", and clicks footerLayout. It then waits, through AccountStub.waitUntil, until either an activity start is pending or ShadowDialog.getLatestDialog() differs from the dialog that was latest before the click. It returns the screen together with every started intent. BioAndIdLoginTest has its own private idLogin that takes a password but returns only the intent list. It collects intents inside the wait loop and never stops on a dialog, so it could only be used where a screen opens. Having two copies with different stop conditions is the real problem: a fix to one never reaches the other.

I'll put a single idLogin(id, password) on LoginStub that returns the screen and its opened intents as a Pair, since SelectAccountTest needs the screen to check that a refused login leaves it not finishing. For the dialog side of the wait I don't want to keep the loose "latest dialog changed" check. LoginStub.dialog already has a stricter test: the latest dialog must be an AlertDialogBuilder, showing, and not the previous one. I'll pull that into a private alertShown(previous) and use it in both dialog() and idLogin, so the wait ends on exactly the condition that dialog() then relies on. That rules out a non-alert or dismissed dialog ending the wait early and then making dialog() wait again.

Edge case: the "before" dialog has to be captured before the click, because an alert left over from an earlier login in the same test, such as family2's refusal following family1's success, must not count. Draining with peekNextStartedActivity in the wait and nextStartedActivity afterwards keeps the intents in the order they were started.

The callers need updating. SelectAccountTest switches to LoginStub.idLogin with "family1234" and drops its ShadowDialog import. BioAndIdLoginTest uses the returned Pair's second. LoginStub needs the IdentityAuthActivity import. The existing assertions should keep pinning the behaviour: family1 reaches SelectAccountActivity and later MainActivity, and the closed family2 opens nothing, shows "Check your ID and password.", and stays open. The renew terms prompt appears once and not after agreement.